The fragment members injectors in the growbiz screens take their view model factory as an unclear `androidx.lifecycle.x.b_2` type and implement an unclear `e.b_2` interface. They should use the readable `ViewModelProvider.Factory` type so the injection code is understandable and matches the fragments' fields.

MySalesPurchaseProductFragmentMembersInjector2 declares that it implements `e.b_2<MySalesPurchaseProductFragment>`. Its only members are static setters, and none of them needs that interface. `injectViewModelFactory` takes an `androidx.lifecycle.x.b_2`, which is an unclear name for what it is assigned to: the fragment's `viewModelFactory` field. I plan to drop the `implements` clause and type the parameter as `androidx.lifecycle.ViewModelProvider.Factory`. The body stays a direct field assignment, and the preference helper setter is unchanged. I am not adding a wrapper or an adapter for the old type, because a straight rename keeps the setters trivial.

The sibling injectors in mySales, sales, invoice and growbiz get the same treatment. The sales ones also have overloaded `a` methods, which I am renaming to `injectViewModelFactory` and `injectPreferenceHelper`. Their callers will probably need updating, so I still need to check them. The fragment's `viewModelFactory` field must also be declared as `ViewModelProvider.Factory`, or the assignment will not compile. A test should check that each setter stores exactly the object it is given, including null.